When content is replaced with a markup fragment (for example "<b>x</b> y"), it should be wrapped into a document exactly as HTML pasted from other programs is. Today the two paths could treat the same fragment differently, so replacing content should follow the paste behaviour.

Right now `replaceContent` in `DocumentManager` does its own wrapping. It trims and lowercases the markup. If the result is non-empty and does not start with "<?xml", "<!doctype" or "<html", it puts the markup inside a fixed `<html xmlns=…><body>` shell. `HTMLImportFlavor.asDocument` already makes the same document-or-fragment decision for clipboard imports. Two copies of this rule will drift, and any fix to how fragments become parseable documents would reach only one path. So I'd rather delegate to `asDocument` than keep tuning the inline check. `asDocument` is package-private, and `DocumentManager` probably lives in another package, so it has to become public and be imported.

I keep the guard for empty or whitespace-only markup, so such input still goes to `super.replaceContent` unchanged. What `asDocument` produces for a fragment beyond the body wrapping still needs a look, because that is now the output here. A test should pin down three things: a fragment goes through `replaceContent` the same way it goes through `asDocument`; markup starting with an XML declaration, a doctype or an html tag, in any case and with leading whitespace, passes untouched; and blank input is left alone.